The coroutine continuation classes and related helpers use vague parameter and local names such as obj, sunmiPrinterHelper, f and file2. Some comments also refer to names that no longer exist, like "state" where the field is label. Readers end up misled. Names and comments should match the fields they describe.

PrintBitmapContinuation's constructor takes a SunmiPrinterHelper named sunmiPrinterHelper and stores it in the field printer. invokeSuspend takes a parameter named obj and stores it into this.result. The comment says "the top bit of state is set by OR", but the field being ORed with Integer.MIN_VALUE is label. Nothing here behaves wrongly. The problem is that the names don't line up with the fields and the comment points at a field that doesn't exist.

I'll rename the constructor parameter to printer and the invokeSuspend parameter to result, so each matches the field it fills. Because the parameter is assigned with an explicit this.result and this.printer, shadowing is harmless. I'll fix the comment to say label. The same cleanup applies to the sibling continuations: PrinterStateContinuation, ConnectContinuation and PrintTicketContinuation. It also applies to ReceiptPdfTask's locals and to the stale comments in the Compose lambdas. Behaviour stays identical, so existing tests should keep passing. No new test is needed beyond confirming that it compiles.